The static fields on RotatingStar have misleading names. Two of them are called frameCounter and tickCounter, yet they hold the player's sprite position, which enemies capture as the spell target. A third is called clockTick, yet it holds the magic index (55, 56 or 58) that picks how the star is drawn. This makes the battle drawing and spell-spawning code in Battle hard to follow. Anyone reading it would think a timer is involved. The names should say what the fields hold, and behaviour should stay exactly the same.

In Battle, the star drawing block reads RotatingStar.clockTick into a local that it already calls magicId. It then switches on 55, 56 and 58 to place the star. The position comes from RotatingStar.frameCounter and tickCounter plus the screen offset. Case 55 draws four stars, starting 50 px left and stepping 45 px. The magic-spawn path also passes frameCounter and tickCounter as the origin of a SkillEffect when magicData[15] is 1. MeleeEnemy.aimStarAtPlayer and RangedEnemy write Battle.player.sprite.mark and anchor into these fields. So the fields hold a captured target position, not counters. clockTick is only ever given magic indices.

I'm renaming the fields to targetX, targetY and magicId. That makes the Battle code read correctly, and the local magicId now matches its source. Another option is to leave the fields alone and add comments at each use. But the wrong names would still mislead at every new call site, and the fields are only touched in a few places. Since they are public statics, every reference has to change at the same time. That covers the declarations in RotatingStar, the writes in MeleeEnemy and RangedEnemy, and both read sites in Battle. Any remaining references elsewhere in the project still need a search. While I'm in RotatingStar, I'll also give the m_radius and m_dia locals in draw plain names.

Nothing changes in meaning. The field types stay int and short, and the arithmetic and switch cases are the same. A check should confirm that a 55 cast still draws four stars around the captured player position, that 56 and 58 draw one star there, and that a magicData[15] == 1 effect still spawns at that same point.